SelectOptionAction is hard to read. Its invoke method keeps copying the same activity into throwaway locals named selectOptionActivity, selectOptionActivity2 and selectOptionActivity3. The constructor parameter has a different name from the field it fills. A reader has to check that every alias is the same object before trusting what a case does. The wanted result is one plain activity name used throughout, like the neighbouring action classes that are getting the same tidy-up. Behaviour must stay exactly as it is, because these branches drive logout, the confirm dialog and navigation to login.

Today the constructor takes a SelectOptionActivity named selectOptionActivity and stores it in the activity field. Inside invoke, several cases already call activity directly, for example finishAffinity and checkAuthentication. Three cases do something different. Case 4 copies activity into a local called selectOptionActivity. Case 5 copies it into selectOptionActivity2, and the default branch copies it into selectOptionActivity3. Each case then works only through its copy. None of these locals is ever reassigned, so every one of them is the same reference as activity. The extra names add nothing, and the constructor's mismatched name adds a small second lookup.

The plan is to rename the constructor parameter to activity and to keep the assignment as this.activity = activity, so the field is still set. Then I drop the three aliases and use activity in their place. I could have renamed the aliases to something more descriptive, but that would keep the pointless indirection. Referring to the field directly matches what the other cases in the same switch already do. It also matches the cleanup in the sibling actions, where MobileVerifyAction, LoginNavigationAction and AppUpdateListener lose their local copies and ActivityIntentAction loses its redundant casts and unused imports.

Every call must keep its arguments and order. In case 4 that means the same string resources (data_upload, logout_needed_alert, yes, no_caps) and the same two checkNotNullExpressionValue checks. The showConfirmDialogSimple call keeps its trailing 32 and the positive callback new SelectOptionAction(activity, 5). In case 5, IntentExtrasConfigurer(5) must still run on the LoginActivity intent. Flags stay at 335577088, with the 67141632 fallback left in place. The guard is still an instanceof Activity check on activity. Because activity is typed as SelectOptionActivity, that check is probably always true, but I leave it alone, since removing it is a separate decision from a rename. The order of startActivity and then finish also stays the same. In the default branch, clearLoggedInUser on getPrefs(activity) must still come before the intent is built. The intent keeps intent_extra_perform_logout set to false and the 335577088 flags, and the branch still ends with startActivity followed by finish.

The one real risk is shadowing. Inside the constructor, a bare activity now means the parameter, so the assignment has to keep its this. qualifier. Inside invoke there is no parameter with that name, so activity resolves to the same reference the aliases held. Callers that construct SelectOptionAction by position are unaffected by the parameter rename. The surrounding files change in the same spirit; anything else that builds these actions probably needs no change, though it is worth a quick look.

A test should pin the behaviour of each touched branch. For case 4, it should check that a confirm dialog is shown with the expected strings and a positive action of id 5. For case 5, it should check that LoginActivity starts with flags 335577088 and that the current activity finishes afterwards. For the default branch, it should check that the stored user is cleared, the perform-logout extra is false, the flags are 335577088, and finish follows startActivity.